A remembered subtitle choice can come back on the wrong track. The player engines get the choice in a different shape from the one that is stored, and fall back to a track position. The choice should be tied to the specific subtitle track, so it holds when the track list changes order.

Today the VLC engine keeps `subtitleChoice` as a `ChannelInfo` and passes it to `mediaInfo.subtitleTracks.select`. `CueBuilder.select` matches on label and language. If that fails it uses the request's `trackIndex`, which can land on an unrelated track once the order differs. Meanwhile the overlay already builds a `SourceKey`, the form the database keeps, so there are two ways to describe the same choice. I will use `SourceKey` everywhere and give it the track's own `sample.id` as `value`. `select` then matches that id first. It falls back to label (`detail`) and language (`label`) only when `value` is null, and the index fallback goes away.

The `PlaybackEngine` interface has to change too. So do the Media3 player (which checks `ChannelMode.DEFAULT` instead of `PlaybackProtocol.TRACK`), `PlayerSession`, `PlaybackLayer` and the overlay. Choices stored earlier with an index string in `value` probably won't match any id; that needs a look.

Tests should pin down these cases:
- a null mode gives AUTO;
- OFF gives OFF with no selection;
- an id match wins even when tracks are reordered;
- with no match, the mode is TRACK and nothing is selected.